The edit-profile initial screen no longer builds against the rest of the settings code. The department and location search screens have renamed their pick-mode type. The base screen no longer declares the user-data observer hook. Code being split out of these screens into separate helper classes needs to show and hide the loading indicator, read and replace the current user data and saved attributes, rebind the views, send the profile-update broadcast and log errors, and it cannot reach any of these today. The screen should compile again and offer that access, with no change to what users see.

Today the activity opens the department and location pickers through `SearchDepartmentListActivity.PickMode.PICK_SINGLE` and `SearchLocationListActivity.PickMode.PICK_SINGLE`. Those search activities now name that type `Mode`, so all four `start` calls have to move over. Nothing else about them changes. The department calls keep request code 304 and the location calls keep 303. The location call without a preselection still passes the hint before the attribute id, and the existing comment about that order stays where it is. I'm only renaming the enum reference here, not reordering arguments.

`observeUserData` carries `@Override`. After the base class and interface changes it probably no longer overrides anything, and an `@Override` on a method that overrides nothing is a compile error. I'll drop the annotation and keep the empty public method, since something else may still call it by name. I'll check for callers before deciding whether it can go entirely.

`applyThemeColor` declares `throws Exception`, but its body only sets the toolbar colour, the FAB tint and the button colours through `ThemeUtils`. I'll remove the clause so callers are not forced into checked handling. Any existing `catch (Exception e)` around its callers still compiles, because catching `Exception` is always allowed. Those blocks just become mostly unnecessary, and I can tidy them later.

The bigger need is access. Logic is moving out of the activity and adapter into their own classes; the new `DatePickerTextWatcher` already works through the adapter's holder and `attributes`. The helpers that will serve this screen need a small public surface on the activity:
- `showLoading` and `hideLoading` toggle `progressBar`, and check for null so a helper that runs before the views are bound does not crash.
- `getUserData` and `assignUserData` wrap the `userData` field.
- `getSavedAttributes` returns the live `savedAttributes` list, not a copy. That is deliberate, since helpers need to edit the same state the screen saves.
- `bindProfileViews` and `broadcastUserEdit` forward to the existing `bindUserData` and `sendProfileUpdateBroadcast`.
- `reportError`, `reportFailure` and `reportThrowable` all send their argument to `Log`.

I'm adding thin delegating wrappers rather than widening the visibility of `bindUserData`, `sendProfileUpdateBroadcast` or the fields. That keeps the internals private and gives the helpers stable names. `reportFailure` takes a `Throwable`, so `Log` probably has an overload that accepts one. I still need to confirm that against the base class.

Other parts have to move in step. `EditProfileActivity` switches from `setLabel` and `setDisplayValue` to `setAttributeLabel` and `setTextValue` on `UserProfileAttribute`. `EditProfileAdapter` gains `refreshItem` and related update methods, and exposes `DatePickerViewHolder` publicly so the watcher can use it. I should search this activity for the old attribute setters too, since further files are also changing.

Tests should pin down:
- `showLoading` makes `progressBar` visible, `hideLoading` sets it to GONE, and neither throws when `progressBar` is null.
- `getUserData` returns what `assignUserData` stored.
- `getSavedAttributes` is the same list instance the activity holds.
- `broadcastUserEdit` passes the user and action through unchanged.
- Picking a department or location still launches the search screen in single-pick mode with request codes 304 and 303.